The details view method named setListView is misleading. It does not set up or swap the list; it only installs the pull-to-refresh handler. Callers such as the orders history presenter read as if the list view itself is rebuilt. The name should say what the method actually does.

In showList, the presenter calls detailsView.setListView with a lambda that sets refreshing to true, resets the ordersHistoryProvider cache and calls loadOrders. In OrdersHistoryView, the implementation only calls listView.setListener with a ListenerAdapter wrapping that lambda. Its doc comment says each call installs a new adapter and replaces any refresh listener set before. So the method's only job is to register the refresh handler, and the current name hides that.

I'll rename it to setRefreshHandler. The parameter is already called refreshHandler, so the new name lines up with it. I won't change the behaviour. The rename has to be made together in the OrdersHistoryDetailsView interface, in OrdersHistoryView's override and at the presenter call site, or the build fails. Any other implementers or callers of the interface, such as test fakes, probably need the same rename and still need checking. Since nothing behavioural moves, a test only needs to confirm that showList still registers a handler that triggers a cache reset and reload.